The generic lookup by id in RepositorioBase (listarPorId) always joins the control entity on a field named "entidade". Repositories whose control entity names that field differently, such as users and user groups, cannot use it. Each repository needs a way to supply its own field name.

Right now listarPorId builds a JPQL string. When there is a control entity, it appends "Ctrl c" and a RIGHT JOIN or INNER JOIN, depending on mozaikoPos(), and then hard-codes " c.entidade ". That works only where the Ctrl class maps its back-reference as entidade. GrupoUsuarioRepostitorio names that field grupoUsuario, and UsuarioRepositorio names it usuario, so for them the query names a path that does not exist and probably fails when the query is created.

I could override listarPorId in each of those repositories, but that copies the whole query and the status filter. A small protected hook is simpler. It defaults to "entidade" so every other repository behaves as before, and the two subclasses override it with their own field name. A test should call the id lookup on users and on user groups, ideally both the RIGHT JOIN and INNER JOIN paths, and check that it returns the records whose status is even.